The request wrappers in the base activity have misleading parameter names and comments. The booleans are called `cacheable` and `showDialog`, and the string is called `dipcode`. The javadoc says one overload "always shows the loading dialog." None of this matches what the request helper does with those values, so people writing screens pass the wrong flags or misread existing calls. I want the names and comments to say what each argument really controls: reporting a lost network, whether the request can be cancelled, and the loading text or API name. Runtime behaviour must not change, and the fragment base class should read the same way.

Today every `requestData` and `requestList` overload in `BaseActivity` forwards its arguments, in position, to `requestHelper.requestObject`, `requestObjectByName` or `requestList`. The local names describe a caching and dialog model. The single-boolean `requestData` hard-codes `true` in the third slot, and its javadoc calls that "always shows the loading dialog." The single-boolean `requestList` carries a comment saying `cacheable` is always true and the caller's boolean goes in as `showDialog`. Anyone reading these wrappers comes away thinking the booleans mean caching and dialog display.

The wrappers pass values through without looking at them, so their names only matter as documentation, and that documentation is wrong. What the helper does with each position is probably this: the first boolean decides whether a lost network is reported, and the second decides whether the request is cancelable. I still need to confirm that against the parameter names and bodies in `RequestHelper` before committing to the new wording. The same check applies to the string. For `requestObjectByName` it looks like loading text, and for `requestList` it looks like an API name. I'll name each one after how its callee uses it rather than force a single name on both.

I'm fixing this by renaming parameters and rewriting the comments only. The order of arguments and the hard-coded `true` stay exactly where they are. Reordering the parameters would be tempting, to put the more common flag first, but both are `boolean`. Every existing caller would still compile and would silently swap meanings. Renaming is invisible to callers and to overload resolution. The three `requestData` overloads still differ by arity or by `boolean` versus `String` in the last slot, and the `requestList` overloads are unchanged in shape. The javadoc becomes "always reports a lost network." The `requestList` comment becomes "a lost network is always reported; the caller's boolean is cancelable."

One edge case worries me. Existing call sites were written against the old names, so some may pass a value that meant "cacheable" to the author but is really treated as "cancelable." Renaming won't change what those calls do, but it may expose calls that were wrong all along. Those still need a look, probably as a separate pass so this change stays purely descriptive. I also want the wording in the single-boolean and two-boolean overloads to be consistent, so readers can tell which slot the hard-coded value fills.

`BaseFragment` has the same wrappers, apart from the `String` overload of `requestData`, with the same old names, including a similar comment about `cacheable` being passed as `showDialog`. It gets the identical renaming so activities and fragments document the same contract. A test should pin down forwarding, not naming. Each wrapper should pass its booleans and string to the helper in the same positions as before. The overloads that hard-code a flag should still send `true` in the first boolean slot and the caller's value in the second.